XiaoWoGiftSendHandler is declared as a function over a map typed Map<String, Any?>?. That type does not match the callback shape the gift-sending code expects, so the handler does not fit where it is passed. It needs to accept the extras map in the expected form, as GiftSendHandler does.

XiaoWoGiftSendHandler implements the function type (GiftActionInfo?, GiftReceive, Map<String, Any?>?) -> Unit, and its invoke takes the extras as Map<String, Any?>?. The site that hands this handler to the gift flow probably declares the callback with a star-projected map, Map<*, *>?. Kotlin function types are contravariant in their parameters, so a handler that demands Map<String, Any?> cannot stand in for one that accepts any Map<*, *>. The sibling GiftSendHandler has the same signature and is getting the same adjustment, which confirms the intended shape.

I will change both the supertype and the invoke parameter to Map<*, *>?. I will not cast at the call site, because that would hide the mismatch. The body seems to use data, receive and the nestType-driven presenter call, so any read of extra only sees keys as Any?. I still need to check that the rest of the body does not rely on String keys. A test should pass a plain Map<*, *> and confirm that the showTitle/showName branch still runs with nestId.